When a menu entry in the prime article screen has subcategories, those subcategories are what the category list shows. Yet the remembered category is matched only against top-level entries, and the fallback is a top-level parent. A chosen subcategory is lost on reload, or a parent that is not displayed gets selected. Selection and fallback should work on the entries actually shown.

Right now, after the category adapter is attached, the code looks up the remembered `cat` only in `result`, the top-level menu list. If `cat` is empty or not found, it falls back to `result.first()`. Entries with non-empty `subcats` are probably expanded into their children for display, so a subcategory id is never matched. The fallback can also be a parent that is not itself a shown item. Then `item.list_config` feeds `configList` from the wrong node.

My plan is to build a flat list in display order. A top-level entry with `subcats.sizeOf() <= 0` goes in as itself. Otherwise each of its subcats goes in, in place of the parent. Lookup and fallback then both run against that list. I still need to check that the adapter flattens the same way, since the two orders must agree. There is also an edge case: if every entry has subcats but the subcat lists are null or empty, `sizeOf()` is not above zero, so each entry goes in as itself and `shown.first()` does not throw. The existing non-empty check on `result` covers that, so it needs no further look. A test should cover three things: a remembered subcategory id survives a reload, a missing id falls back to the first shown child rather than its parent, and a menu without subcats behaves as before.